On the teacher's class screen, tapping a trial-lesson row sometimes opens the wrong plan, or crashes, once more rows have been loaded by scrolling. A tap should always open the plan shown on that row, whatever later loads have returned.

Right now the item-touch listener on recyclerView looks up the plan at tap time through the classInfoResult field: classInfoResult.getResult().getPlan().get(position). moreHandler also assigns that field. So after a load-more response, the position points into the newer result's plan list rather than the list the adapter was filled from. That gives the wrong planId and sectionName passed to UIHelper.showTrialPlan, or an index out of range when the newer page is shorter.

The fix is to capture the plan list once, when the listener is set up, in a final local variable, and index into that. I am not re-reading the field or keeping a separate copy. The list should probably be the same instance the adapter was built from, so that appended rows stay reachable, and that still needs a check against how moreHandler adds its data. A test should load more and then tap a row, and confirm that the planId opened matches the row that was tapped.